The UI model classes do not agree on what the shared action environment and view logic are called. ImagePanel and ButtonPropertiesPanel read an `env` that BaseUIModel does not appear to declare (it holds `actionEnv` and `view`), so the panels probably do not compile. Every subclass should reach the inherited environment and view through one consistent pair of names, so the image picker and dialogs build and render again.

BaseUIModel stores the environment from `init` in `actionEnv` and the template's view logic in `view`. ImagePanel's refresh and `getUploadTypes` call `env.getPID()`, and ButtonPropertiesPanel passes `env` into `imagePanel.init`. I find no `env` field in the base class, so these calls probably do not resolve. Changing only ImagePanel to `actionEnv` would fix one file, but several subclasses use the short form. So I rename both base fields to one short pair and move every subclass to it: BaseUIContainer, AbstractDialog, ButtonPropertiesPanel, ImagePanel, and probably others I still need to check. The base class's own uses also change, including `getActionEnv`, `getViewLogic`, `getHtmlString` and the help and servletPrefix setup. The servletPrefix value probably needs a `(String)` cast on `getParameter`, whose return type I still need to check.

ViewLogic is currently a stub made of default methods that do nothing or return null, 0 or false. I make those methods abstract so real implementations must supply them. A test should refresh ImagePanel twice. With no upload matching the allowed types, the "image" block should be hidden. With matches, its iteration count should equal the filtered list's size and the list should go into the context. In both cases "uploadTypes" should receive the JSON string of the allowed types.